The search results screen tests cover a suggestion opening the right listing and a tapped clinic opening its card. Nothing checks that a clinic's phone on a result can actually place a call. A clinic result shows the clinic's phone row. For a clinic that books online, tapping that row opens a phone sheet, and the sheet's number button should start the dialer with the clinic's number. If that chain breaks, users cannot phone a clinic from search. A test should open a service suggestion's results, tap the phone, tap the sheet's number, and confirm a dial intent for the right number.

The existing tests in SearchResultsScreenTest open the results screen from a suggestion built by `suggestion(term, section)`. They wait until the fragment container's texts contain the expected listing, then act on it. For example, a clinic is tapped and the test checks that `ClinicActivity` starts with `KEY_CLINIC_ID` 2. The phone path has no coverage. I add a test that opens the "анализ" service suggestion and waits for "Клиника «Здоровье»" to appear. It then taps the phone row, shown as "+7 (495) 123 45 67". Because this clinic books online, the tap should bring up the phone sheet. There the number appears in its other format, "+7 (495) 123-45-67", and tapping it should start an activity. The test takes that intent with `shadowOf(screen).nextStartedActivity` and pins two things: the action is `Intent.ACTION_DIAL` and the data is exactly "tel:+74951234567".

The phone row sits low on the card. On the default Robolectric screen it may fall outside the visible area, and then clicking it would be meaningless. So I give the test a tall screen with `@Config(qualifiers = "w411dp-h1400dp")` and call `assertIsDisplayed()` before each click. That way a row that is off screen fails the test instead of being clicked blindly. The same number may appear on more than one result, so I take the first match with `onAllNodesWithText(...).onFirst()`. On the sheet the hyphenated form should be unique, so `onNodeWithText` is enough there.

The related favourites test gets the same tall-screen qualifier and a dial check, where the clinic card's phone row dials the clinic directly, with no sheet. This test needs new imports for `Intent`, `assertIsDisplayed`, `onNodeWithText` and `Config`. I also extend the class doc to mention the phone sheet and the dialing. The test uses `ACTION_DIAL`, not a direct call, so no call permission is involved. Checking the action as well as the full tel URI catches both a wrong intent type and a number formatted badly.